Two things go wrong around community posts and creator pages. When someone publishes a mixed post and one of its pictures cannot be uploaded, for example because the file is no longer on the device, publishing should stop: the loading dialog goes away and the user sees "网络连接失败，请稍后重试", so they can try again rather than being stuck. Separately, when the system recreates a creator's home screen while the videos tab is open, that tab must come back and still list the creator's videos instead of failing. Both behaviours need tests.

The videos tab on the creator's home screen is backed by UserVideosFragment, which today takes the user code only as a constructor parameter held in a private field. That is fine when the screen builds the fragment itself. But when the system recreates the activity, the fragment manager restores the fragment reflectively through a no-argument constructor, and this class has none. Restoration therefore fails, and even if it succeeded the user code would be lost, because nothing carries it across recreation.

I am keeping the existing one-argument constructor, so the place that opens the tab does not need to change. It becomes a secondary constructor that writes the code into the arguments Bundle under "userCode", and the primary constructor takes no arguments. The userCode property then reads from requireArguments() instead of a field. I prefer this to a companion newInstance factory: a factory would mean changing every caller, while the secondary constructor keeps their signature and still survives restoration, since arguments are saved with fragment state. If arguments are ever missing, requireArguments() fails loudly, which is better than silently loading nobody's videos.

The publishing case is a different kind of path. The user picks a topic, fills in a title and content, adds a picture through the album, and taps the toolbar's publish action, and a loading dialog stays up while the media uploads. If an upload fails, the failure has to reach the same place that ends publishing: the dialog is dismissed and the toast "网络连接失败，请稍后重试" appears. I still need to look at how the upload error travels through the publish code, because the dialog must not outlive the failure and the user must be able to tap publish again.

For the upload test I will not fake the network. A LocalMedia pointing to a file in the cache directory that was never created makes the upload fail on the device side, so the test stays deterministic. The test drives the real screens: the post-type dialog's mix option, the topic picker's result, the first media cell opening the album, and PictureSelector.putIntentResult as the album's reply. It waits until the toast text matches, idles the main looper, and asserts that no fragment is tagged "LoadingDialog". Idling after the toast matters, because dismissal may be posted.

For recreation, the test opens UpHomeActivity with userCode "100001", selects the videos tab through video_count, idles, then calls recreate on the ActivityController. It looks up the fragment tagged "UserVideosFragment" in the new activity and waits until rv_video's adapter has items. That covers both halves: the fragment can be rebuilt without a crash, and it still knows whose videos to load.